The reactive stream wrapper in the ILT sessions code is out of step with the rest of the app. SessionSelectionHandler still returns the old SafeFlow wrapped with a NoError marker. Every other stream producer, including IltSessionViewModel.Output, now uses SharedStream with a single sharing policy. This handler should match them, so that its results compose with the view model outputs without adapters and the codebase has one stream type.

Today SessionSelectionHandler implements Function1 from a position/SessionItemModel pair to SafeFlow<NoError, Unit>. When nothing should happen, it returns SafeFlow(Observable.never<Unit>(), NoError). Meanwhile IltSessionViewModel.Output now exposes sessions, errors and isLoading as SharedStream<CreateOnceFirstSubscriber, …>. Other producers, such as UploadSourceMapper, ReloadAccountsTrigger, EventLoader and DiscussionListFragment, are moving to the same SharedStream type with CreateOnceFirstSubscriber. This handler would be left on a type that no longer matches its surroundings.

I will change the generic parameters and the invoke return type to SharedStream<CreateOnceFirstSubscriber, Unit>. The no-op branch becomes SharedStream(Observable.never<Unit>(), CreateOnceFirstSubscriber). The imports move from app.util.NoError and app.rx.SafeFlow to app.sharing.CreateOnceFirstSubscriber and app.rx.SharedStream. I am not adding a conversion shim, because the neighbouring files are migrating directly and a shim would keep the two types alive side by side.

The branch that maps through ButtonResetHandler must also produce a SharedStream. Whether it compiles depends on the type of the stream it maps over, so that needs a look. Wherever this handler is consumed, probably a flatMap or switchMap in UnitIltFragment, the expected function type must be updated too.

A test should pin down that the no-op branch never emits and never completes, just as Observable.never did before.